The classroom command test fakes a gallery pick by writing its own PNG and calling the picture selector's result listener directly. The media tests already have helpers that do the same job, but only media tests can use them. That means two copies of the same logic that can drift apart. Classroom tests should fake a picker choice the same way the media tests do.

Right now ClassCommandTest builds a 400 by 300 BufferedImage, writes it as group.png under the app's external Pictures directory, and passes a LocalMedia made from that path straight to SelectorProviders' onResultCallListener. MediaTestBase already has picture() and pickerReturns(), which do the same thing more carefully. Its picture fills the image with a colour. Its pickerReturns gives each LocalMedia an id taken from the path's hash and then idles the looper. ClassCommandTest can't use them because it extends ClassroomTest, not MediaTestBase. Both classes probably sit on BackendTest, so I'll move the two helpers up there.

BackendTest has no app field like MediaTestBase does, so the helpers will get the context from ApplicationProvider. They'll idle the main looper through shadowOf instead of MediaTestBase's idle(). The imports for SelectorProviders, LocalMedia, BufferedImage, File and ImageIO move with the helpers, and both subclasses drop theirs. ClassCommandTest then calls pickerReturns(picture("group.png")). This slightly changes its behaviour: the media gets an id and the looper is idled before waitFor checks that the media RecyclerView has two children. That should only make the wait settle sooner. The existing assertions on tile count and the later clicks should keep passing unchanged. The media tests should behave exactly as they do now, which is what to check.